Model classes like Attachment perform null checks and equality checks through an unclear helper, o.r.c.j_2, using the single-letter methods e and a. That makes the intent hard to read. These calls should instead use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves consistently across the project.

Right now the Attachment constructor calls o.r.c.j_2.e on label with a string from j.v.m_2.x as the parameter name. In equals it calls o.r.c.j_2.a to compare the labels. From how they are used, e acts as a parameter non-null check and a acts as a null-tolerant equality test. The names say nothing about that, so a reader has to guess. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual, with the same argument shape. Here I fully qualify them, because this file calls j_2 fully qualified and has no import to swap.

I am not touching the byte-array name strings or the int comparisons for id, type and flag. The same swap is needed in the other model classes that call j_2. Then I still need to look for any remaining uses of o.r.c.j_2 before the helper can be dropped. A test should pin down two things. A null label throws from the constructor. Equals treats two Attachments with equal labels as equal and different labels as unequal.